The top-up payment-slip screen no longer compiles. The helpers it relies on (ProgressUtils, ToastUtils, DisposableUtils) and its generated layout binding class are now found under different names elsewhere in the project. The screen should build and behave as before, in step with the other wallet fragments that are being moved to the same references.

TopUpWalletPaymentSlipFragment currently imports ProgressUtils and ToastUtils from utils and DisposableUtils from rx. It holds its layout as a lateinit FragmentTopUpPaymentSlipBinding and inflates it with inflater, container and false. The sibling wallet screens, such as TopUpPrepaidFragment and SendMoneyToAccountFragment, now import the helpers from b7 and ed. Those two also hold and inflate the Impl variant of their binding class. So this fragment's references likely no longer resolve. The fix is to point the imports at b7 and ed and to type and inflate the binding as FragmentTopUpPaymentSlipBindingImpl. The inflate arguments stay the same.

I am not adding wrappers or aliases under the old names. The other fragments take the direct route, and this screen should match them. Still to check: that FragmentTopUpPaymentSlipBindingImpl exposes a static inflate with that signature, plus the fields and model setters the rest of the fragment uses. I also need to check that the b7 helpers keep the same method signatures. A test should inflate the fragment and confirm that the progress, toast and disposal paths still run.